RoomSelectActivity reaches the shared event bus through an unclear wrapper, `zh.c_2.getDefault()`, when it posts RefreshHouseEvent after a confirmed room selection. The call site and its comment should name the real EventBus directly, so readers and future refactors can follow it, with no change in behaviour.

When a room selection is confirmed, the activity calls `setResult(91, intent)`. It then posts a `RefreshHouseEvent` through `zh.c_2.getDefault()` and finishes. The wrapper's name says nothing about what it is. The same pattern shows up across the codebase: RoomSelectSAL100Activity, the IPC share dialog, the network callback runner and the SBS50 install guides all move to `org.greenrobot.eventbus.EventBus` in the same effort. I want this screen to match them. So I import EventBus and call `EventBus.getDefault().post(...)`, and I update the comment that names the old call.

This should not change what the screen does, but only if `c_2.getDefault()` returns the same default EventBus instance that subscribers register on. That still needs a check. Otherwise the refresh event would go to a different bus and the house list would go stale. The ordering has to stay the same: result first, then post, then `finish()`. A test should confirm that a confirmed selection returns code 91 and that subscribers on the default EventBus receive exactly one RefreshHouseEvent.